Converting a value to a long loses precision for large integers. The value is parsed as a double first, so numbers near the limits of the long range come out wrong. A number within the long range should convert exactly, and a number outside it should still be refused.

Right now the long conversion turns the value into a string, parses it with new Double, and wraps the double's value in a BigDecimal before handing it to whole() with Long.MIN_VALUE and Long.MAX_VALUE as the bounds. A double has only about 53 bits of mantissa. So an integer string such as one near Long.MAX_VALUE gets rounded before whole() ever sees it. The range check may then pass or fail on the rounded value, and the result may not match the input. The fix is to build the BigDecimal straight from the trimmed string, so the exact decimal value reaches whole().

BigDecimal's string constructor rejects some forms that Double accepts, such as "NaN", "Infinity" and strings with a trailing type suffix like "d". So when it throws NumberFormatException I fall back to the old path through the double. Anything the fallback still can't parse throws as before and reaches the existing RuntimeException handler. I trim first because Double tolerates surrounding whitespace but BigDecimal doesn't. Tests should cover Long.MAX_VALUE and Long.MIN_VALUE given as strings (exact round-trip), MAX_VALUE plus one (refused), a fractional value, and an input that only Double can parse.